In the exam report screen, the code that shows the total score passes an already-integer sum through a needless cast before handing it to the count-up number view. This is noise that lint flags and readers trip over. The wanted outcome is the same display, without the redundant conversion.

The total shown in the report is built by adding getObjectiveScore() and getSubjectiveScore() from CommonExam.mPaperReport. The result goes into a local declared as int, and that local is then cast to int again before being passed to tv_do_count.withNumber. The cast does nothing. It only suggests that score might be some other type, which it is not. That misleads anyone who reads it and trips a redundant-cast warning. The simplest fix is to drop the cast and pass score directly.

I don't want to change the declared type or restructure the sum. The same int also drives the duration choice, which uses 1500 when score is greater than 75 and 1000 otherwise. That behaviour has to stay exactly as it is. Runtime behaviour is identical, so no new test is needed beyond confirming the report still animates to the summed score. Other files in this cleanup probably carry similar casts. They still need a look, but nothing here depends on them.